The casino machine code is getting hard to read. The blackjack dealer loop hard-codes the card limit of 11 rather than using the limit the blackjack menu defines. In the settlement code, a local called `player` holds a hand total even though `player` is the usual name for the acting `Player`. The currency search uses `item` as a loop index right beside `CasinoWagers.item(...)` calls. I want clearer names and the shared card limit, with no change in behaviour. Money logic should be obvious at a glance.

The currency loop in the block entity walks through `CasinoWagers.itemCount()` and keeps the last matching index. If nothing matches, the index stays at 0. The loop variable is named `item`, so `CasinoWagers.item(item)` reads as if it takes an item rather than an index. I'll rename it to `i`, which keeps the same semantics and removes the confusion. At settlement, the dealer keeps drawing while the total is below 17, the dealer hand has fewer than 11 cards, and the saved deck isn't exhausted. That 11 is a magic number, and it should match the card limit the menu enforces. I'll use `BlackjackMachineMenu.MAX_CARDS` in its place, after confirming its value is 11 so the bound stays `< 11`.

The hand total is stored in an int named `player`. Elsewhere in this class, `player` is a `Player` parameter, as in the `usable(player)` checks, so this is easy to misread. Renaming it to `playerTotal` makes it pair with `dealerTotal`. The payout expression stays identical. A player over 21 gets 0. A dealer bust or a higher player total pays twice the wager. A tie returns the wager, and any other result pays 0.

The other menus and screens are getting the same cleanup, replacing literal button ids and states with named constants. I should check that each constant keeps its old numeric value, because the screen and menu have to agree on the ids. A settlement test should pin the outcomes: wager 10 pays 20 on a win or dealer bust, 10 on a push, and 0 on a player bust. It should also check that the dealer stops at the card limit or when the deck runs out.